Code elsewhere needs three shared helpers that the application holder does not yet provide. It needs a lazily created value, like the shared holder's instance. It needs a way to run an undelivered-element handler and collect what it throws. It needs a way to report a coroutine failure to the right handler. Until they exist, those callers cannot be built or cannot report failures.

The holder class today has only empty section markers for application startup, remote control, coroutines, and locks. So everything that expects these helpers has nothing to call. The related ExceptionHandlerBase now extends LockFreeLinkedListNode, which fits the coroutine-side helpers landing here. I put each helper in the section it belongs to. I keep them as thin static wrappers. The lazy helper just hands its initializer to kotlin.LazyKt.lazy, which uses the default synchronized mode. The coroutine reporter delegates to kotlinx's handleCoroutineException rather than reimplementing the fallback to the thread's handler.

The handler-call helper carries the real logic. A normal return yields null. If the handler throws and there is no previous failure, the exception is wrapped in a RuntimeException whose message names the value. It is wrapped the same way when previous's cause is that very exception, so it is not attached a second time to the exception it already causes. Otherwise it is added as suppressed to previous, and previous is returned. Tests should pin down all four outcomes and the message text, and check that the lazy initializer runs only on the first read.